The wizard's data holder and controller are moving to one common way of handing out the shared wizard model. The DVB-C LCN table model still reaches the model through the old provider accessor, so it no longer matches the interface its siblings use, such as the DVB-T LCN table model and the NIT and network-info panels. Bring this table model in line with the common accessor. Rows, column count, header labels, duplicate highlighting and LCN rule application must behave exactly as they do today, because only how the model is reached is meant to change.

This table model reads everything through `beanProvider.get()`. From that it takes the working copy's DVB-C store for row count, values, entries, keys, types and highlighting. It reads the profile for `getColumnCount`, which delegates to `NitColumn.columnCountFor`. It reads the hex flag for the ONID and TSID header labels. It also passes the working copy to `lcnStore.applyLcnRules` and `lcnStore.remapTransportKey`. Every one of these reads happens at call time, not once in the constructor, so a change to profile or hex format shows up on the next repaint.

The need comes from the holder's interface. The accessor is being unified under `getData()`. The DVB-T table model moves from `modelHolder.get()` to `modelHolder.getData()`. The NIT panel moves from `getController().getModel()` to `createController().getData()`, and the network-info panel from `createController().getModel()` to `createController().getData()`. Once `get()` is no longer the holder's accessor, this class stops matching the rest of the wizard and probably stops compiling. So every `beanProvider.get()` here has to become `beanProvider.getData()`.

I am doing a plain substitution at each call site. I am not caching the model in a field, even though the many repeated calls suggest it. Caching would change when the profile and hex flag are read. The comment in `getColumnCount` says both are read at each call, and the header labels depend on that. A cached working copy could also go stale if the settings object is swapped, which the panels' `onShow` does through `setSettings(...getWorkingCopy().copy())`. Keeping the calls where they are means the class behaves the same, apart from the name.

The ordering inside the mutating methods must stay intact. `addEntry` recomputes duplicates before firing. `removeRows` applies the LCN rules to the working copy, then runs `updateDuplicates`, then fires `fireTableDataChanged`. `replaceEntry` inserts the new table, remaps the transport key from the old NIT primary key to the new one, reapplies the rules, recomputes duplicates, and only then fires `fireTableRowsUpdated(row, row)`. The comments tie that sequence to what listeners see, so I only touch the accessor calls. The null-store guards that log a fatal message stay as they are. `addEntry` is the exception: it calls `addTable` on the store directly, with no guard. I am leaving that alone rather than mixing a behaviour change into a rename.

I am assuming `getData()` returns the same model object that `get()` used to return. If it instead built or copied something on each call, `applyLcnRules` would be working on a detached copy and the table would read a different store than the one it changes. That assumption needs a look at the holder's implementation before I rely on it. Any other class still calling `get()` on the same provider type needs a search too, because the remaining files are not all in front of me.

A test should check that behaviour is unchanged through the new accessor. `getRowCount` and `getValueAt` should reflect the working copy's DVB-C store. Toggling the hex format should switch the ONID and TSID headers between the hex and plain resource keys. `getColumnCount` should follow the profile. After `addEntry`, `removeRows` and `replaceEntry`, `isRowHighlighted` should mark tables that share a cable delivery. After `replaceEntry`, the LCN rules should see the remapped key. A null DVB-C store should still make the guarded methods log and bail out instead of throwing.